The boost screen's composable and gesture lambdas, ToggleRowContent among them, implement an unclear project-local interface, u1.e_2, with a method f. They should implement the standard Kotlin function interfaces instead. That way they read clearly and can be passed wherever Compose and Kotlin code expect ordinary function types.

Right now ToggleRowContent implements u1.e_2 and overrides f(Object, Object). That method casts the first argument to the composer A.q_2 and restarts BoostScreenKt.modeOption with the captured color, subtitle and flags. Several sibling classes follow the same pattern, including ScreenLambda, StatusRowContent, BoostOffContent, BoostCardContent, KeepRunningPromptContent and the pointer handlers. The two-argument ones use u1.e_2, and TextButtonContent uses u1.f_2. It is unclear what these interfaces are beyond arity-matched function shapes. I'll switch each class to kotlin.jvm.functions.Function2, or Function1 or Function3 where the arity differs, and rename the override to invoke.

The body stays as it is. The stored flags still go through A.d_2.O with their low bit set. The call sites need the same treatment: DecibelMeter's casts and its u1.c_2 parameter move to Function2 and Function1. Any remaining caller that invokes f or e directly still needs a look, probably. A test should check that calling invoke still recomposes with identical arguments and flags.